GlideCombinerImageView doesn't fit the way its callers use it. IconView needs to reset the view and stop any pending load, and to load a URL with a result callback. The carousel and similar screens need plain Glide calls. But the view gives no public way to cancel a load, and its only short loader takes just a URL. Its listener type's name also doesn't match what callers expect (`OnResponse`), and its downsampling and disk-cache options use unclear names. Callers need `cancelLoad()`, `setImage` variants that accept a listener and/or combiner settings, and readable Glide options, so the shared widget builds and behaves predictably.

Today `loadImage` first checks `isContextValid()`. If it passes, it gets a `RequestManager` from `Glide.with` on the application context and calls `clear(this)`, so an old request can't land after a new one starts. It catches `IllegalArgumentException` and reports it through `ErrorLogger.logException`. This cancel step exists only inside `loadImage`. IconView now wants to reset its image child and call `imageView.cancelLoad()` on it, and nothing by that name exists.

The listener interface is called `GlideImageListener`, while IconView's `loadIcon` and its remote-icon listener expect `GlideCombinerImageView.OnResponse`. IconView also calls `setImage(url, callback)`, but the only short form here is `setImage(String)`. So the widget and its main caller disagree on both naming and surface.

My plan is to move the cancel block into a public `cancelLoad()` and have `loadImage` call it under the same `isContextValid()` guard, so the existing behaviour stays the same. I'm extracting it rather than leaving IconView to call Glide directly, because the view should own how its own requests are cleared.

I'm renaming the interface to `OnResponse` and keeping its two methods, `onResourceReady(Drawable)` and `onLoadFailed(String)`, unchanged. The `listener` field and the `loadImage` parameter follow the rename. I'll also add three `setImage` overloads:
- URL with a listener.
- URL with `CombinerSettings`.
- A full form taking settings, overwrite-dimens, downsample and listener.

Each delegates to `loadImage` with crop to fit true and, for anything not supplied, the defaults the one-argument version uses: overwrite dimens true, downsample false, and null for the rest. I'm routing through `loadImage` rather than duplicating logic, so the empty-URL rule applies to every entry point. That rule hides the view only when nothing is drawn, and skips the load.

The request options use unclear names. The disk cache strategy is `DiskCacheStrategy.c`, and downsampling is `options.t(DownsampleStrategy.a, new p_2()).y = true`, which is hard to read. I'll write the cache strategy as `DiskCacheStrategy.DATA`. I still need to confirm that this is the strategy the current field selects. Downsampling becomes `centerInside()`, which scales the image to fit inside the view and never enlarges it. That is probably what the opaque call intends, but I'll check that the transformation and the scale-only behaviour really match.

Alongside this, `ErrorLogger` is imported from a different package and its method is `logError`. `R` now comes from the shared-components package, matching IconView. The unused `CombinerImageTarget` and `DownsampleStrategy` imports go. Callers that still reference `GlideImageListener` or the old listener name need updating; IconView is already being changed that way, and I'll search the project for others.

`cancelLoad()` is public and IconView calls it without checking `isContextValid()`. `Glide.with` may throw `IllegalArgumentException` in such states; the catch handles that, but I should confirm no other exception type can escape there.

Tests should pin down the following:
- `cancelLoad()` clears a pending request, so a late result doesn't overwrite a newer image.
- Each `setImage` overload forwards the expected defaults and the supplied listener or settings.
- The listener receives `onResourceReady` or `onLoadFailed` for a good and a bad URL.
- An empty URL on an empty view hides it, while a view that already shows something stays visible.
- With `downsample` on, a large bitmap comes back no larger than the view.